The recording-tools tests that run from app start leave gaps and break easily. Nothing checks that the floating ball's "tools" item opens the tool box. Nothing checks that the next start of the app brings back the floating widgets the settings say are shown. The album test that deletes a recording counts adapter items to learn when the list has refreshed. That count depends on what earlier steps or runs left behind, so it can pass or fail for the wrong reason. The tests should cover both flows and follow the actual files rather than totals.

The settings-driven test switches on the capture overlay and the ball, then stops. It never taps the ball's tools entry, and it never starts the service a second time. A start with ACTION_CREATE, as happens after an ad is closed with ACTION_AD_CLOSED, should bring back the floating ball, the capture overlay button and the draw-paint ball as the settings say. I will build a fresh MediaProjectionService with Robolectric.buildService and send it that intent. Then I idle and check all three widgets on the new instance. A new instance tests a real restart, which reusing the old service would not. Before that, settingsWithBall() and tapBallItem(2) should show R.drawable.pc at position 2 and open the toolBoxController dialog. I dismiss the dialog so it does not stay open for the restart step.

In the album test, `getItemCount() == 3` and then `== 2` assume exactly what the list holds. I will check by path instead, through a small helper that scans album.adapter.items for the file's path. The test then waits until the recording about to be deleted is listed. After clicking qs, it waits until that recording is gone and checks that the played file still exists and is still listed. Recordings are probably named by time, so I advance the clock one second after recordAndStop. Without that, the new file may collide with an earlier name and the path check means nothing.

These tests also lean on shared state. The base setup should pin resolution, framerate, orientation and the high-definition permission flag. It should also call Utils.init(app) so PermissionUtils uses this test's app rather than an earlier test's.